The VAT transfer screen's view binding now exposes its fields under new names, but the recipient account picker still reads the recipient account number through the old name and no longer builds. Tapping the picker should again prefill from the recipient account field as before.

Right now onDebouncedClick builds an Intent for TransferVatRecipientAccountsActivity and reads the typed account number from activity.binding.recipientAccountInput. The binding's fields appear to have been renamed together. The date picker action and the submit action already read the recipient account through recipientAccountNumberField, alongside executionDateField, grossAmountField and vatAmountField. So recipientAccountInput is probably gone, and this class is left pointing at a field that no longer exists. I could add an accessor on the activity to hide the name, but every other action reads the binding directly. Switching this one to recipientAccountNumberField keeps them consistent.

Nothing else in the method should change. A recipient is prefilled only when the text is non-empty, and it goes under "recipient_domestic_to_check" with whitespace stripped. Other code that still uses the old binding names needs a look. A test should check that "12 34" in the field becomes "1234" under that key, and that an empty field adds no prefilled recipient.